On the home screen's 精品课 tab, the 口碑榜 (reputation ranking) cards in the feed do not show their full course lists. The last course of a card gets cut off: it falls outside the card's inner list or below the row that holds the cards. Each card should show all of its courses, so users can see and tap the whole ranking. The wish is for the same fix to cover the VIP zone's weekly ranks and the 成长等级 ranking.

The 口碑榜 row is a list with the id rlv_home_hot. Each card inside it has a nested list, rlv_item_course_hot_list, which holds the courses. From the symptom, the nested list or the row is probably sized before the course data arrives, or it is capped at a fixed height, so its last item ends up clipped. I still need to check how the card's height is measured in its layout and adapter. The same pattern probably causes the VIP rank lists and the accompany stage list to lose their last row, so they should get the same treatment. I'd rather have each nested list lay out to its real content height than hard-code a count or height, because the number of courses varies.

The test has to reproduce what a user does. It logs in, opens main, taps 精品课 and lets the page settle. Then it scrolls the feed until a card's adapter holds more than one course. It should not assume the card is already on screen. Next it takes the view holder at the last adapter position. That holder must exist, meaning it was actually laid out. Its bottom edge in window coordinates must be no lower than the bottom of both the card's list and the enclosing row. I compare window coordinates because the list and the row sit at different nesting levels. The failure message reports all three bottom values.